The playlist entry type that the library keeps inside a playlist now names its fields differently. The owning playlist is `playlistId`, the album reference is `albumId`, and the stream reference is `streamUrl`. The track helpers still use the old names, so they no longer build against it. Converting and matching should work as before under the new names.

Callers also need one way to get a track's provider-and-id reference from a TrackInfo, trying its id and then its stream id. Finally, the search-title helper should promise a non-null title, since it always has one.

Today the helpers that move a track between TrackEntry and TrackInfo read `kind`, `streamId` and `albumProviderId` on the entry. `toLibraryTrack` resolves a safe stream id from the entry's stream field. If that fails it falls back to the raw value when it is not blank, and then to an external id built from provider and id. `toTrackEntry` returns null when the TrackInfo has no stream id, and otherwise copies the fields across, with its `kind` argument as the entry's grouping. The same old names appear in `extractTrackId`, `buildTrackIndex` (it skips records whose grouping differs from the requested key), `indexKeys` and `isSameTrackRef`. The entry's fields have been renamed, as the sibling TrackItem already was from `source` to `playlistId`, so every one of these reads is now broken.

I am keeping this a pure rename inside the file, with no change to the logic. The entry's `streamUrl` still carries the same value the old `streamId` did, often an external "provider:id" form and not a real URL. The parsing through `parseExternalTrack` and `parseColonRef` stays as it is. I am not renaming the TrackInfo side: it keeps `streamId` and `albumProviderId`, so only the entry-facing reads and the constructor's named arguments move. The `kind` parameter on `toTrackEntry` and `buildTrackIndex` keeps its name for now and is simply passed to, or compared with, `playlistId`. Renaming those parameters would ripple into callers for no functional gain.

On the fallback order: `toLibraryTrack` must still try the resolved id, then the non-blank raw `streamUrl`, then `toExternalTrackId(provider, id)`. In `indexKeys`, the "sid:" and "id:" keys from the stream value still need the trim and the emptiness check. The provider pair still takes the entry's `provider` field when set, and otherwise comes from a parsed `id` first and `streamUrl` second. `isSameTrackRef` compares the entry's `streamUrl` with the TrackInfo's `streamId`, and that asymmetry in names is now deliberate.

For the provider reference, I am adding a small extension on TrackInfo that returns `parseExternalTrack(id)` and otherwise parses `streamId` when present. It returns null when neither is in external form. `matchesTrackId` already parses a reference inline for comparison, but it answers a yes/no question. Callers that need the pair itself would otherwise repeat the id-then-stream-id logic. Keeping the same precedence as `extractTrackId` on the entry side keeps the two sides consistent.

`resolveSearchTitle` is declared `String?`, yet its early return hands back `title`, which is a non-null string since it is trimmed without a safe call. The remaining paths probably build from `cleaned` and `artist`, which are non-null as well. Narrowing the return to `String` lets callers drop their null handling, and the compiler will confirm that no path returns null. Callers that use `?:` or `?.` on the result will get warnings and are worth a look afterwards.

Tests should pin down several things. The first is that a TrackEntry with a blank `streamUrl` turns into a TrackInfo whose stream id is the provider-built external id. Next, `toTrackEntry` should still return null without a stream id, and otherwise carry the given grouping into `playlistId` and the album reference into `albumId`. `buildTrackIndex` should only index records whose `playlistId` matches, and should keep the first record for a shared key. The new reference helper should prefer the id over the stream id and return null for plain ids. Last, the search title should be returned unchanged for items that are not tracks.